The misleading-content and false-information feed view holders keep their fragment manager and their fact-check icon mapping private, so other code cannot reach them. These need to be readable from outside each holder, most likely for tests or shared rendering, while behaviour stays exactly the same.

Right now KooFeedMisleadingContentViewHolder holds fragmentManager as a private val, and getIconResource is a private function. That function maps FactCheckType.FACT_CHECKED to the verified drawable and every other type to the warning drawable. KooFeedFalseInformationViewHolder has the same private field and the same private mapping. Because both are private, nothing outside the class can check which icon a type gets or get at the manager the holder was built with. The simplest fix is to drop the private modifier on both members in both holders. I could pull the mapping into a shared helper, but that changes structure when all I need is access, so I'm leaving the bodies and the @DrawableRes annotation alone.

Nothing else about runtime behaviour changes, and the remaining private fields stay private. The other files in this change probably use the new access, and I still need to check that no caller conflicts with it. A test should pin down that FACT_CHECKED gives koo_palette_ic_verified and that every other type gives koo_palette_ic_warning, in both holders.